Several test classes each carry their own copy of the steps for picking photos through the image picker: seeding fake PNG files in the pictures folder, launching the picker, clicking grid items, pressing the done button and handing the result back. The copies have already drifted apart. I want one shared way to do this, so picker tests stay consistent and simple to write.

In PublishTest, pickImage writes a fake meter.png into the public pictures directory and launches ImageGridActivity from the intent the screen started. It reaches the GridView through a fixed child path under android.R.id.content, clicks item 0, clicks the button whose text is "完成(1/9)" and forwards the picker's result code and intent to the caller. GovTest's pick runs the same steps but finds the grid and the done button by type. ProjectTest inlines them for two files and taps "完成(2/9)". Any change to the picker's layout would mean fixing three places, each in its own way.

I'll put one helper on AppTest that takes the calling activity and any number of file names. It writes each file, clicks one grid item per name, finds the done button by its position in the layout, clicks it, forwards the result and returns the button's text. I return the text rather than look the button up by text, because callers that care about the count can then assert it, as PublishTest does with "完成(1/9)". That keeps the check without hard-coding the limit inside the helper. One risk is that grid positions may not follow file order. That is fine as long as every seeded file gets picked. After this change, PublishTest no longer needs the Environment, GridView, ImageGridActivity, File and FileOutputStream imports.